When I join a game from the lists on a map I don't have, with automatic map download turned on, the client starts fetching the map but does not wait for it. It joins right away, so the game can start before the map is on disk. A failed download only goes to the log, and I still end up in the join. Joining should go ahead only once the map is installed. This should also hold for password-protected games. If the download fails, the join should stop and I should see a "could not join" error instead of a silent log line.

Right now JoinGameHelper.join fires mapService.downloadIfMissing when the game has a map folder name and auto-download is on. It attaches an exceptionally handler that only logs, and then calls gameService.joinGame immediately, or opens the password dialog. The download and the join are independent, so the join can win the race and launch against a map that isn't there yet. A download error never reaches the user.

My fix is to keep the download as a CompletableFuture<Void> called mapInstalled. When there is no map name or auto-download is off, it is simply an already-completed future. The direct join then becomes mapInstalled.thenCompose into joinGame. The existing exceptionally handler, which logs and posts the "games.couldNotJoin" notification on the FX thread, then covers download failures too. I could block until the map arrives before opening the password dialog. I'd rather not: the user can type the password while the download runs, and making the controller wait keeps the dialog responsive. So showPasswordDialog takes the future and passes it to EnterPasswordController.setGame. The controller composes its join on it, and it must capture the password text before composing, because the composition may run later on another thread. In the password path, if the map install fails, I close the dialog on the FX thread and raise the same error notification. That way the user isn't left typing into a dialog that can never succeed.

There is one edge case in the password path. The controller's own whenComplete will also see the failure if the user has already clicked join. So there may be an inline error alongside the notification, though the stage is closing anyway. The autohost branch returns before any of this, so it stays as is. Separately, GameService is gaining a MapService dependency so matchmaker games wait for their map as well. Its constructor changes, and GameServiceTest needs to pass a mock MapService.

For tests, I'll mock MapService so downloadIfMissing returns an uncompleted future, and call JoinGameHelper.join on a game with a map folder name, using default preferences for auto-download. Then I verify joinGame is never called, complete the future, and verify joinGame(game, null) happens. This pins down the ordering, which is the whole point of the change.